The shared main view model's state and analytics data are read through Java-style getter and setter functions such as getCaIAnalyticsData(), isECM(), isSwapFlow() and setShouldFinishWithoutCongratsDialog(). The call sites should read and write these values as plain Kotlin properties instead, so every fragment in the install flow uses one consistent style.

Today the vehicle list fragment logs VTUInstallNewVehicle, VTUInstallSearch and VTUInstallVehicleSelected by calling mainViewModel.getCaIAnalyticsData(). Other fragments do the same, and they also call isECM(), isSwapFlow() and isFailEnabled(). The initialization fragment mixes styles: it calls setShouldFinishWithoutCongratsDialog(true) but assigns swapFlow directly. This probably comes from an accessor-heavy view model. I want the view model to expose properties, caIAnalyticsData, isECM, isSwapFlow, isFailEnabled and a settable shouldFinishWithoutCongratsDialog, and then update every caller to match. I am not adding wrapper getters next to the old ones, because that would keep two ways of reaching the same state.

Behaviour has to stay the same. Each property should return what its getter returned. isECM must still hand back the same LiveData, so that value = false and postValue(true) work exactly as before. The renamed isSwapFlow has to keep its old swapFlow meaning. Any caller I don't touch here still needs to be checked, since the old accessors go away. A test should confirm that analytics events carry the same data, and that the ECM and swap flags still drive navigation and the discard dialog as before.